Several composables in this file draw their backgrounds, borders, circle shapes, bold text weight and drawable painters through opaque helper calls with unreadable names such as l1.r_2.f, l1.r_2.g, z1.f_2.a, z1.f_2.b, b5.w_2.k and rg.b_2.Q. Readers cannot tell what a modifier chain does without chasing those helpers. The wanted outcome is code that states these effects in standard Compose terms, covering the icon label, the complaint image box and status badge, and the step-number circle. What is drawn must stay exactly as it is now. Clearer code makes these screens easier to review and safer to change.

In renderIconLabel, the bullet-joined label is emitted through kc_2.b with the weight passed as b5.w_2.k. Elsewhere in the project that same value is being treated as FontWeight.Bold, so I can state the weight directly. In renderComplaintDetails, the image box modifier comes from l1.r_2.f(imageSize, backgroundColor, z1.f_2.b(4f)) followed by padding(2f.dp). The nearby comment says the image sits on the icon background with 4-unit rounded corners, so this reads as a background in a shape built by z1.f_2.b from a corner size. The other files read l1.r_2.f the same way: a background with a color and a shape. They also read z1.f_2.a as CircleShape.

The badge is harder because it nests two helpers. The inner l1.r_2.g takes the 20 dp sized modifier, a width of 1f, backgroundColor and z1.f_2.b(badgeSize). The comment calls it a 1-unit border in the background color. So l1.r_2.g is probably border(width, color, shape), and the outer l1.r_2.f adds a circle background in the same color. Modifier order matters in Compose. The sized modifier has to come first, then the border, then the background, then align(BottomEnd) inside the boxScope. Reordering would change what paints over what. The border shape is a rounded-corner shape with a 20 dp radius, not CircleShape. I keep that even though the two look the same on a 20 dp square, so the drawn geometry stays identical.

The painter for STATUS_BADGE goes through rg.b_2.Q(resId, composer, 0). The other files treat that call as painterResource, so I switch to that and keep the same arguments. In renderStepItem, the circle behind the number is l1.r_2.f(sized, gray8, z1.f_2.a), which becomes a background on the defaultMinSize modifier with CircleShape.

I am not touching the rest of the file for now. That includes kc_2.b itself, l1.q_2.q for joining text, l1.r_2.d for drawing the image, u3.o_2 for the tint, and maybeCachedBoxMeasurePolicy. Those either have no obvious standard counterpart or belong to a wider cleanup. Some modifier chains use extension functions, so I need to import androidx.compose.foundation.background and border. Shapes and painterResource I can reference fully qualified. One thing still needs a check: whether z1.f_2.b(x) really means RoundedCornerShape with a Dp radius, and not a percent or a pixel value. I will check it at its declaration before I rely on it. The comment's "4-unit rounded corners" fits a dp radius.

The main risk is changing meaning by mistake, and the nested badge call carries the most of it. It also matters whether l1.r_2.f defaults to clipping or takes extra arguments that are dropped here. I will confirm its full signature. In the StickerLabel file a separate r3.h_2.b becomes clip, which suggests l1.r_2.f itself does not clip. The composer bit masks passed to kc_2.b stay unchanged, because only the font weight argument moves to a named value.

A screenshot test should pin this down. It would cover the icon label in bold, the complaint image on its rounded background with 2 dp of padding, and the 20 dp badge with its 1 dp border and circle fill at the bottom end. It would also cover the gray8 step circle. Comparing against the current rendering would show the behaviour is unchanged pixel for pixel. If there are modifier inspection tests, they could check that the badge chain is ordered as size, border, background, align.